The unresolved-submission dialog shows "View matching service records" twice: once in its body and again beside the dismiss action. The dismiss side should offer only "Verified it did not complete", so each action appears once and the dialog stays clear.

PaymentActionContent renders the dismiss side of the dialog. Inside the composer check it draws two buttons with b1.da.s. The first wraps ClearSelectionAction with index 0, is enabled by canResolve, and uses ActionButtonLambda(10). The second wraps ClearSelectionAction with index 1, is always enabled, and uses ActionButtonLambda(12). That second button is probably the "View matching service records" entry. The dialog body already provides that entry, so it appears twice. The simplest fix is to drop the second call and keep the resolve-as-not-completed button as it is. I'll also change the class doc comment so it no longer mentions viewing records.

The body's copy of the action stays, so nothing is lost to the user. What still needs checking is whether ClearSelectionAction index 1 or ActionButtonLambda(12) is used anywhere else. If neither has another caller, they may be dead code.

The test in SessionJobsTest should confirm that the dialog contains a "Verified it did not complete" button and that no more than one "View matching…" button appears.